LiquidChipResidenceCardInputDataView still holds the result of activity.s() in a variable typed N_2, an unclear name. The same value is handed to UiUpdateTask, which should take the AndroidX FragmentManager. This view should use that type directly so it matches its sibling views and compiles against the updated callers.

Right now the view imports k3.N_2 and types fragmentManagerHolder, the result of activity.s(), as N_2. It then null-checks it and posts a UiUpdateTask built from the DataBridge and that holder onto the UI thread. UiUpdateTask's constructor and ResultCallback3 are moving to androidx.fragment.app.FragmentManager, and ChipMyNumberInputDataView gets the same edit. If this view keeps N_2, it no longer lines up with the constructor. All that needs to change here is the import and the local's declared type.

Unlike QrCodeCaptureActivity, I keep the activity.s() call rather than switching to getSupportFragmentManager(). That limits the edit to the type alone, and s() probably already returns the FragmentManager. I still need to confirm it is declared that way on h_2. The null check and the runOnUiThread dispatch stay as they are. A test should pin down two things: with a non-null manager, the UiUpdateTask passes the same instance on to the DataBridge, and with a null manager nothing is posted.